The subscription card on the profile screen still uses the old way of getting the user profile, the banner texture and the click sound. The sibling cards (rank, experience and player cards, and the plan feature icon) are moving to the session-based profile lookup and the context-provided asset loading. This card needs to match them so the profile screen is consistent. It should keep working once the old accessors are gone.

Right now SubscriptionCard reads the profile with GameApp.getInstance().getUserProfile(). It builds its banner Image from assetRegistry.getTexture, using the tier name, or "none" when the tier is null. On a left-button click it plays the click sound through stateBinding.playSound before opening one of two subscription screens. The other profile cards are switching to GameApp.getSessionManager().getProfile(), context.loadSpriteDrawable / loadFont, and stateBinding.play2. If this card stays on the old calls it diverges from them and probably stops compiling once those paths go away. I also need to add the app.GameApp import, which the file lacks.

I'll make the same three substitutions and leave the logic alone. That covers the "none" fallback for a null tier, the Scaling.contain sizing from the drawable's width and height, the left-button-only filter, and the tierCopy branch. The edge case to watch is that the loaded drawable still gives the banner a real width and height, because the scaling depends on it. The texture path "profile/subscription/none" must also still resolve through the new loader. A test should pin that a null tier loads the "none" region, and that a left click plays "audio/misc/button/click-1" and opens the screen that matches the tier.